The deferred job for kind 1 still delivers its result through a ResultRelay listener and casts the argument to Serializable. The result now needs to reach the asset file opener's callback, so opening an asset can finish and report back the way callers expect.

Right now case 1 of StreamHostTask's run casts target to ResultRelay. It then calls listener.onResult with value and the argument cast to Serializable. The asset opening flow now delivers through updater.AssetFileOpener, whose callback exposes onResultReceived. So whoever queues a kind-1 task probably passes an AssetFileOpener as target, and the ResultRelay cast would fail at runtime. I will cast target to AssetFileOpener and call callback.onResultReceived(value, argument). The argument is passed through as is, since the callback probably doesn't need Serializable. That also removes the Serializable cast, which could throw on an argument that isn't Serializable.

The ResultRelay import goes away, and the header comment needs to describe the new kind-1 job. Whether the Serializable import is still used elsewhere in the file needs a check. So do the call sites that build a kind-1 task, to confirm they now pass an AssetFileOpener. A test should queue a kind-1 task and assert that the callback receives exactly the value and argument.